The document option sheets and related screens type their one-argument callbacks (navigation, dismissal, loading-state changes, selection handlers, paywall and POS handlers) with an opaque single-letter interface, `com.microsoft.clarity.Fk.l`, rather than Kotlin's standard one-argument function type. Signatures such as `CtaOptionsContent` and `DocumentOptionsBottomSheet` are hard to read, and callers cannot simply pass an ordinary Kotlin lambda. The public entry points and the callback holder classes should accept and expose the standard `kotlin.jvm.functions.Function1` type, with behaviour unchanged, so that these APIs are readable and interoperate cleanly with the rest of the codebase.

Today `CtaOptionsContent` takes `onNav` and `onDismiss` as `l`, and `DocumentOptionsBottomSheet` takes `loadingStateChanged` as `l`. Inside the bottom sheet, the composer-cached handlers are cast to `l`: `onNavHandler`, `onDismissHandler`, `onPaywallSelect`, `posHandler` and `posFallbackHandler`. They are then passed on to `com.microsoft.clarity.On.d.a`, `com.microsoft.clarity.Ln.i.a` and `PosPermissionsWrapper.PosWrapper`. Every use I can see treats `l` as a one-argument callback invoked with a single value, which is exactly the contract of `Function1`. It is unclear why a separate interface is used. Its name tells a reader nothing, and it makes these signatures look foreign to anyone writing Kotlin against them.

The fix is to retype these parameters, locals and casts as `kotlin.jvm.functions.Function1` and to swap the import. I leave `com.microsoft.clarity.Fk.p` alone. It appears to play a different role, probably a two-argument composable content type, and changing it is a separate question. I also keep `Function0` as it is, since it is already the standard type. Wrapping `Function1` values in an adapter to `l` at the boundaries would be an alternative, but it would leave two parallel callback types in play and add an allocation per call site. Replacing the type outright is simpler.

This type has to move together across the package, or the casts will fail at runtime. The holder classes that currently implement `l`, namely `OptionsBottomSheetCallback` and `SheetStateDispatcher`, must implement `Function1` instead. Their fields and constructor parameters change with them, as do `AddNewPrefixBottomSheetAction` and `CancelDocumentRemarkDialogContent`. The static helpers `onOptionSelected`, `onPrefixSelected`, `onSuffixSelected`, `onClick` and `onDiscountTypeSelected` should take `Function1`. In the contacts list, `DebounceKt.rememberDebounce` is assigned to a `Function1`, so its declared return type needs to agree.

The main edge case is the remembered lambdas. `CtaOptionsActionHandler`, `com.microsoft.clarity.Ag.k` and `com.microsoft.clarity.Ap.d` are stored through `composerImpl.n0` and later cast. If any of them still implements only `l`, the cast to `Function1` throws `ClassCastException` on first composition. I still need to check each of those classes and make sure it implements `Function1`. The same applies to the receivers `On.d.a`, `Ln.i.a` and `PosWrapper`, whose parameter types must accept `Function1`. `Ap.d` wraps `onNavHandler`, so its constructor parameter probably needs retyping too.

Behaviour should otherwise stay identical. The composer group keys, the `checkNotNullParameter` calls, the cached-value checks against `empty`, the screen-height bound logic and the changed-flag integers are untouched. Only static types shift. Because `Function1.invoke` has the same erased shape as the old single-argument `invoke`, the existing bodies, such as `onSelect.invoke(item)` followed by an optional `onDismiss.invoke()`, need no edits.

For testing, I want a check that `DocumentOptionsBottomSheet` composes with plain Kotlin lambdas for `loadingStateChanged` and the other callbacks, without any cast failure. Selecting an option should reach the navigation handler, and the dismiss handler should fire when expected. For the sheet helpers, a small unit test should confirm that `OptionsBottomSheetCallback` invokes `onSelect` with the item and then calls `onDismiss` only when `dismissOnSelect` is true. The prefix, suffix and discount-type dispatchers should call the selection callback before dismissal. I would also compile every module that references these signatures so that remaining uses of `l` surface as build errors rather than runtime surprises.